Each screen with the zoom-photo overlay sets the overlay background's alpha through a different helper class: ViewAlphaHelper, ViewAlphaUtil, ViewCompatHelper, ViewAnimHelper, or an unclearly named e.k.c.a_2. In MyAllCardListActivity this is ViewAlphaHelper. Fading the dim background should go through one shared, well-known helper in every screen, so the code is consistent and easy to read.

In MyAllCardListActivity, the show path makes flyLayout visible and sets viewBg to alpha 1.0 before starting the zoom-in animator. The hide path cancels any running photoAnimator, sets viewBg to alpha 0.0, re-reads the global visible rect, and builds the zoom-out animator. Both alpha calls go through compat.view.helper.ViewAlphaHelper. The other activities do the same job through their own helpers, so one task has several names. I'll replace the import with com.nineoldandroids.view.ViewHelper and call ViewHelper.setAlpha with the same views and values. Each call keeps its order next to setVisibility and the animator calls.

Behavior should not change. The alpha values and call positions stay the same, and only the helper differs. I'm choosing ViewHelper over keeping any one of the per-screen helpers because it is a common library and already has the exact setAlpha(View, float) signature. The sibling activities and SignReportFragment need the same swap. Once nothing references the old helper classes, they can probably be removed, but that needs a check. A test should confirm that viewBg ends up fully opaque when the overlay opens and transparent when it closes.